The junk-files screen sets its header text through a toolbar child that no longer matches the shared toolbar layout, where the title view now has a different id. The build should compile again, and each scan type (APK, junk, residual, ad-spam, unused, cache) should still show its own title in the toolbar.

In ActivityJunkFiles, the title branch checks scanType. It sets binding.toolbaractivities.toolbarTitle to one of the string resources for apkBol, junkBol, resiDualBol, adspamBol or unusedBol. Any other value gets clearcache. When scanType is empty, it falls back to the literal "Clear Cache" and stores that as scanType. The included toolbar's title view is probably being renamed from toolbarTitle to title in the shared layout, so the generated binding field changes and these references stop resolving. That is why every assignment has to move to binding.toolbaractivities.title.

I'm keeping the when logic, the resources and the hardcoded fallback exactly as they are. Only the binding field name changes. I'm not adding an alias or keeping the old id, because the layout is shared and other activities that include it will need the same rename. I still need to check those. backButton is referenced right after and probably keeps its id, but that is worth confirming too. A test should launch the activity with each scanType value, including an empty one, and assert the toolbar's title view shows the expected text.